When the driver has no ongoing regular trip, asking for the ongoing trip status from the local database ends in an error state instead of a normal result. An empty result should come back as success with no status, since "no trip in progress" is an ordinary situation, not a failure.

Right now the DAO's getOnGoingRegularTrip is declared to return a non-null TaxiEntity. Room returns null when the query matches no row, so the repository's getOnGoingRegularTripFromLocalDb and then the view model's read of tripStatus end up failing. The catch block turns that into setError with an API error message, so an idle driver looks like a broken lookup. I'll make the DAO return TaxiEntity? and the repository return PTaxiEntity?, and note in its doc that a missing row comes back as null. In the view model I'll read tripStatus with a safe call and pass data?.let { StatusForDriverOperation.valueOf(it) } to setSuccess, so a missing trip gives a success with a null status.

I keep the try/catch because valueOf still throws for an unrecognised status string, and that should stay an error. A null tripStatus on an existing row now also gives a null success rather than an error. Observers of getOngoingTripStatusFromLocalDb probably need a look to confirm they accept a null payload. Other callers of the repository method must handle the nullable return. The existing LocalDbRepositoriesTest asserts on the saved entity, so it needs !!. A new test should check that an empty table yields success with null, and that a bad status string still yields an error.